The generated tag DAO no longer lines up with the Kotlin `TagRepository` it extends. Its suspend overrides declare their continuation parameters inconsistently: one uses a nested `TagRepository.Continuation`, others a raw `Continuation`. `replaceTags` also takes an `ArrayList` where the repository declares a `List`, and it goes through an unclear transaction helper and continuation cast. So the implementation does not properly override the abstract suspend functions. I want the DAO to match the repository's signatures again so the data module builds. `replaceTags` must still clear and reinsert tags atomically in one transaction.

Right now every suspend method in `TagDaoImpl` except `replaceTags` forwards to `CoroutinesRoom.execute` with a write flag and a callable, which is fine. The parameter types around those calls are the problem. `insertTags` and `clearTags` take a `TagRepository.Continuation`, a nested type whose meaning is unclear. `upsertTagDetails`, `deleteTag` and `updateTag` take a raw `Continuation`. `replaceTags` takes an `ArrayList<TagDetailsLocalDto>`. On the Kotlin side, `replaceTags(tags: List<TagDetailsLocalDto>)` and the other suspend members compile to a trailing `Continuation<? super Unit>` parameter and a `List` argument. A Java method with a different erased signature is not an override, so the `@Override` annotations fail.

The fix is to give every override the JVM shape Kotlin emits: `Continuation<? super Unit>` for the completion parameter and `List` for the tag collection. That means importing `kotlin.Unit`. I could loosen everything to raw `Continuation`, as the template and user DAOs end up doing. For this class, though, the typed form documents the `Unit` result and still erases to the same signature, so I keep it.

`replaceTags` needs more care. It currently wraps the super call in `RoomDatabaseKt.performInTransaction` and casts the lambda's continuation to `ReplaceTagsContinuation`. I switch to `RoomDatabaseKt.withTransaction`, probably Room's suspend transaction entry point, and cast to plain `Continuation`. That matches what `TagDaoImpl.super.replaceTags` now expects. On the repository side, the body of `replaceTags` moves into a static companion helper that takes the repository explicitly. I still call `super.replaceTags` from the DAO, which reaches that helper through the default implementation. Clearing and inserting therefore still happen on `this`, inside the transaction. The sibling DAOs in other files that switch from `ArrayList` to `List` and from nested continuation types to `Continuation` probably need the same treatment; I still need to check that they build.

The behaviour that matters is atomicity. `insertTags` uses the same INSERT OR ABORT adapter as `upsertTagDetails`, so one failing row aborts the batch. Because `replaceTags` runs `clearTags` and `insertTags` in one transaction, that failure must also undo the clear. A test should seed some tags, call `replaceTags` with a list containing a conflicting row, and assert the original tags are still present. It should also check that an empty list simply empties the table, and that a normal replacement leaves exactly the new set.